The meal details data-binding class does not compile. Its public constructor declares a bindings array and a Space local before calling the superclass constructor. Java requires super to be the first statement, so this is rejected. The class also overrides the field-change callback and reads list elements through the base class under short names and argument orders that no longer match ViewDataBinding's current API. The class should compile against the current data-binding base class. It must keep mapping the same twelve views, wiring the same included layouts and reading the same list items.

Right now the public constructor of MealDetailsBinding calls mapBindings with 12 slots, stores the result in a local, casts bindings[11] to a Space, and only then calls super with the included bindings and the NestedScrollView. That ordering is illegal in Java because super must come first. The override named q(int, int, Object) and the calls ViewDataBinding.i(index, list) look like they target an older base-class surface. ViewDataBinding now exposes onFieldChange(localFieldId, object, fieldId) and getFromList(list, index), so the override probably overrides nothing and the static calls probably fail to resolve.

To fix the constructor, I want the mapped array to exist before super without computing it twice. The simplest approach is to have the public constructor delegate with this(...), passing mapBindings(...) as an argument, to a private constructor that takes the Object[] directly. That private constructor calls super with the same casts and indices as before. After super it pulls out the Space local and continues with setContainedBinding for the section includes. Calling mapBindings inline in each super argument would map the view tree once per argument, so that is out. A static helper that returns a holder would also work, but it is more ceremony than the pattern the sibling bindings already use.

For onFieldChange, the parameter order changes to object before fieldId. The switch body already refers to these by name, so the dispatch to onChangeIncludeToolbar and the others is unaffected. For getFromList, each call swaps its arguments: the list comes first, then the same index, 0 through 4, keeping each variable tied to the item it had before. I need to be careful here, because a swapped index would quietly bind the wrong guide item to a section.

The same defects show up in MealPlanDetailsBinding and DetailBinding3, while ListBinding3 already delegates with this(...) but still uses old short names. They get the same treatment, and DetailBinding3 also swaps f() for executeBindingsOn. I should still look at the other binding classes for leftover q or i usages. A test should inflate the layout, check that each included section receives the guide item at its intended list position, and check that a change in an included binding still invalidates the parent through onFieldChange.